Several helpers in the URL utilities class use parameter and local names that no longer say what they hold. The per-recording storage helpers call their key a share id, although it identifies a recording. The recording-state helper calls its directory a gif directory. The base-URI builder takes an oddly named "package_module" argument that is really a domain. The PNG-saving helper stores its output in a variable named for GIFs. These names mislead anyone reading or changing the storage code. I want the names to match what the values are, with no change in behaviour, paths or files on disk.

The per-recording storage helpers are getSubDir, getSubDirWithoutCreate, getOrCreateSubDir, getRecordingStateFile and getRecordingMediaFile. All of them take a String called shareId. getOrCreateSubDir hashes that string with md5 and uses the result as a directory name under the garlador directory. It creates the directory only when createIfNotExisting is set. The other helpers build on that directory. The value is used only as a key for a recording's storage and never as a share link, so calling it shareId suggests a relation to sharing that the code does not have. recordingStateFile names its argument gifDir, although it simply puts recordingState.json inside whatever recording directory it is given, and recordings are probably not always GIFs. buildBaseUri takes package_module and only uses it as the starting base path, so domain describes it better. saveBitmapAsPng keeps the PNG cache file in a variable called gifFile.

My fix is to rename and nothing else. shareId becomes recordingId everywhere in the storage helpers, gifDir becomes recordingDir, package_module becomes domain, and gifFile becomes pngFile. I will also reword the comment in getOrCreateSubDir so it talks about recordingId. That comment says the hash gives a 32-hex-digit name whatever the input holds, and that the same id always maps to the same directory, and both statements remain true.

I could go further, for example by renaming the methods themselves or splitting the base-URI logic. That would touch every caller and mix a behaviour-neutral cleanup with API churn. Parameter and local names in Java are not part of the call signature, so renaming them leaves every call site compiling as it is. That keeps this change to this one file and makes it easy to review. For the same reason I am leaving the class name, the method names and the "recordingState.json" file name alone.

The edge case that matters most is on-disk compatibility. getOrCreateSubDir derives the directory name from md5 of the string value, not from the parameter name. Existing recordings will therefore still resolve to the same directories after the rename. The recording-state file name and the media-file naming in getRecordingMediaFile do not change either. In buildBaseUri the custom-host check and the base-path handling stay the same, and only the variable feeding basePath gets a new name. In saveBitmapAsPng the null-bitmap path, the PNG compression and the return of the file after a successful write are untouched. So is the error logging on IOException, and the stream is still left for the caller to close.

No other file needs to change for compilation. Javadoc or comments elsewhere that mention "shareId" for these helpers may still deserve a look, but that would be a documentation tidy-up and is not required here.

A test should pin down that nothing observable moved. getSubDir and getSubDirWithoutCreate should return the same File for the same id, and it should be the md5-named directory under the garlador directory. Only getSubDir should create it. getRecordingStateFile should point at recordingState.json inside that directory. getRecordingMediaFile should still apply the subDir and temp suffix as before. saveBitmapAsPng should still return the PNG cache file on success. buildBaseUri should produce the same URIs as before for the default host and for a custom host.